The search and show-list screens import the grid and linear spacing decorations and the max-length input filter from several different packages. Each screen points somewhere else, so they don't resolve to one shared implementation. All screens should use one shared copy of each, so the project builds and they behave the same everywhere.

This fragment imports GridSpaceDecoration and LinearSpaceDecoration from dialer.call.show.widget.decoration and MaxLengthInputFilter from a bare filter package. Its sibling screens each name their own location: SearchActivity uses com.aldevan.callshow.widget.decoration and an input package, and ShowSubFragment uses callshow.core.module.widget.decoration. These probably aren't one class under several names. Adding yet another copy here would only keep the drift going. So I'm pointing every caller at one home: app.dialer.callshow.widget.decoration for the two decorations, next to the existing app.dialer.callshow.bean classes, and inputfilter for MaxLengthInputFilter.

The new classes have to keep the constructors these callers use: GridSpaceDecoration(space, spanCount, includeEdge), LinearSpaceDecoration(space, orientation, includeEdge) and MaxLengthInputFilter(maxLength, context). Otherwise the call sites below the imports break. I still need to check this fragment's call sites against those signatures. The filter should only toast when it actually truncates, and should skip the toast when context is null. The grid decoration should return early on a negative adapter position. Tests should cover edge offsets for the first row and last column, and the truncation toast.